On the help screen, after tapping a service line's call button, rotating the device (or anything else that makes the system re-create the screen) breaks the call dialog. The re-created dialog should still show the same number and still dial it, so users can rotate mid-flow without losing the call.

CallDialog gets its text and number through a constructor and keeps them only in fields, with the ValidFragment lint warning suppressed. When the system re-creates the activity, it rebuilds the fragment with the no-argument constructor. CallDialog has none, so restoring it probably fails. Even if it worked, content and mobile would be null, because nothing saved them. ConfirmSubmitDialogFragment has the same flaw. Its count being null is worse still, since onViewCreated calls count.length().

The fix is to add a public empty constructor to each dialog. The existing constructor should put its values into the fragment's arguments, and onViewCreated should read them back, because the system restores arguments on re-creation. I keep the convenience constructors so call sites don't change, and I drop the lint suppression. In HelpTest I open the call dialog, call help.recreate(), and wait for a new top activity whose dialog text contains the phone number followed by "?". Then I tap call and check that the dial intent still carries the number.